When row 1 of the fun-mode list is refused on a mobile network, the current mode stays, but the refused choice is still saved. On the next app start, that rejected mode can come back. A refused selection should leave nothing saved, so the app restarts in the mode that was actually in effect.

In the item click handler of FunListActivity, AppSettings.setFunInfo(position) runs right after the first early return and before the position-to-mode chain. The refusal for row 1 on a mobile network probably happens inside that chain and returns without changing AppConfig.funMode. By then the position is already saved. ManagerApp.onCreate probably restores funMode from that saved info, so a refused row 1 comes back as the mode at the next start.

I will call setFunInfo after the chain, just before setResult(RESULT_OK). Any refusal that returns earlier then saves nothing, and accepted rows save as they did before. I could call it in each accepted branch, but one call in one place is easier to keep correct.

The test sets the active network to TYPE_MOBILE and clicks row 1. It then checks that funMode is still 0 and the list is not finishing. Last, it calls ManagerApp.onCreate and checks that funMode is still 0.